On the first unit-pick screen, after tapping one unit, every option becomes disabled, so someone who mis-taps (say, inch instead of feet) cannot correct the choice before Continue. The screen should let a later tap change the pick, and the bordered highlight should move to the newly chosen unit. The saved unit should be the last one picked.

In selectUnit the loop over titleViews resets each option to background_ruler_un_border, sets its text colour, and also sets isEnabled = false. The chosen view's bordered background is then posted 100 ms later, so it lands after the reset. The disabling is what locks the screen after one tap, and the existing test even asserts that tvMeter is disabled after picking feet. The reset-then-highlight sequence already covers a second tap correctly, so the fix is simply to stop disabling the options in the loop. I would rather do that than add special re-enable logic. I also need to update the doc comment on selectUnit so it says a later tap moves both the pick and the highlight.

The test should tap tvInch, idle 100 ms, then tap tvFeet and idle another 100 ms. After that it checks with Robolectric's shadowOf(...).createdFromResId that tvFeet carries background_ruler_border and tvInch has gone back to background_ruler_un_border. The existing Continue timing checks still apply: btnContinue stays disabled for a while after the pick and becomes enabled 100 ms later. The earlier single tap on inch should not enable it sooner, but that timing still needs a look. The test also still needs to confirm that feet is saved and the permission screen opens, and it needs the R and shadowOf imports for the background checks. The test name should describe the second pick.